The provider base class exposes what look like view geometry settings: width, height, padding and margins, set through setLayout and setMargins. In fact every provider reads them as native ad layout resource ids. Callers already pass four R.layout ids (Admob, Cauly, Facebook, Appnext) into these calls, and the providers carry comments explaining that "marginBottom is used as the layout resource". This is confusing and easy to misuse. The API should say plainly that callers are configuring per-network layout ids for list native and standalone native ads. Behaviour must stay the same.

AdBase holds eight ints with private setters. The names are width, height, paddingLeft, paddingTop and four margin fields. setLayout fills the first four and setMargins fills the rest, and the doc comment describes them as layout and margin values. The providers tell a different story. AdmobProvider inflates its list native from width and its native from marginLeft. Cauly uses height and marginTop. Facebook uses paddingLeft and marginRight. Appnext uses paddingTop and marginBottom. The fragments call setLayout with four list-native layout ids, and ExitDialog calls setMargins with four large native layout ids. The names bear no relation to their meaning, so each provider needs a comment to explain the mapping. That is the root of the confusion.

I will rename the fields and setters to match their real role, not add a separate layout API alongside the old one. A parallel API would leave the misleading setters in place for callers to keep using. The mapping must be preserved exactly. setLayout's argument order (width, height, paddingLeft, paddingTop) corresponds to admob, cauly, facebook, appnext list ids. setMargins' order (left, top, right, bottom) corresponds to admob, cauly, facebook, appnext native ids. That order matches both the providers' reads and the callers' argument order. The private setters and the 0 default stay as they are, and so do the negative-id guards in each provider. Facebook and Cauly still return silently without calling the listener. I am keeping those semantics, not fixing them here.

Every caller must move to the new names: HitFragment, HitFragment2, ExitDialog, and probably others elsewhere in the project that I still need to search for. Provider comments that explain the old mapping can be reduced or removed. A test should set distinct ids through each setter and check that each provider inflates the id meant for it. It should also check that a negative id still stops the load.